WayMapActivity keeps its own private helper that turns a null station address or phone into an empty string. The same null-to-empty logic is probably repeated elsewhere in the app. It should use one shared implementation so the screens behave alike and there is less duplicate code to maintain.

Right now `initViews` fills in the address and phone lines by calling a private static `nullToEmpty` at the bottom of WayMapActivity. It returns "" when the value is null and the text otherwise. That keeps "null" from appearing in the formatted `book_way_address` and `book_way_tel` strings. The helper does nothing specific to this screen. This is part of a wider cleanup that also merges duplicate string resources such as `book_price`/`fmt_price` and `my_travel_route`/`book_route`, so a local copy here should go too. I'll call `StringUtils.nullToEmpty` and delete the private method.

Before switching, I need to confirm that `StringUtils` exists and has a `nullToEmpty(String)` with the same contract: null becomes "" and everything else passes through unchanged. If it also trimmed the text or treated blank strings differently, the visible text would change. I also need the right import in this file. A test should check that a shift with a null station address or phone shows the format string with an empty value, not "null".